The Discover screen (the search field over related and recent songs) sits at the bottom of a large screen file, after the search results code, even though it is library UI and belongs with the other library composables. Separately, `rememberBitmap` is a one-line composable that only forwards to `PlaybackController.loadThumbnail`, so it adds an extra layer with nothing of its own. I want Discover to live with the rest of the library UI and `rememberBitmap` to be no more than another name for `loadThumbnail`. The behaviour of both must stay exactly as it is.

Today `DiscoverScreen` sits at the end of this file, after `SearchResults`. It keeps its own query, results, error, related and recent state. It reloads recent songs whenever `AppState.libraryVersion` changes and reloads related songs whenever the id of the playing track changes. It re-runs the search on each new query or retry bump, and a null query means "show related then recent". Its three helpers sit beside it. `searchTracks` sends "search_page" to the engine and turns any failure into an IOException. `loadRelated` searches for the current artist and drops the playing track. `loadRecent` reads "lib_liked_songs". The doc comment says nothing in the app opens the screen yet.

The problem is placement, not logic. This file is already long, and Discover is library UI that fits better beside the provider composables in `app.library`. I am moving the composable over unchanged: the same effects, keys and comments, and the same `LabeledRow`, `CircleIconButton` and `secondaryColor` usage. That way nothing about when a search is cancelled, or how the suggestions are ordered, can drift. I am dropping the "nothing opens it" doc comment in the move. I am not wiring the screen in anywhere, so that part still holds.

The helpers need care. The moved `DiscoverScreen` still calls `searchTracks`, `loadRelated` and `loadRecent`, so taking them out of this file only works if they stay reachable from the new location. I still need to check where they end up and that their imports (IOException, JSONObject, JSONArray, `parseSongs`, `parseSong`, `toObjectList`, `PlaybackStore`) come along. Any other callers of these helpers in this file also need a look.

For `rememberBitmap`, I could keep the wrapper or inline `loadThumbnail` at every call site. An import alias, `loadThumbnail as rememberBitmap`, keeps the call sites readable and removes the pass-through function. So I delete the wrapper next to `AlbumArt` and add the alias here and in the other file that uses it. This file already imports `loadThumbnail` under its own name, and both imports can coexist. One thing worries me: the wrapper passed `false` as the second argument, while an aliased call like `rememberBitmap(url)` passes only the url. I have to confirm that `loadThumbnail`'s second parameter defaults to `false`. If it does not, the aliased calls either fail to compile or change behaviour, and they would then need the argument written out.

Edge cases stay as they were: a null query shows `related + recent` and keeps old results hidden, an emptied field maps back to null instead of searching for "", and the error text is tapped to retry. The move must keep the `query, retry` keying so a retry still clears the old error before searching again. Any file that imported `DiscoverScreen` from here will need its import updated, though the new home is in `app.library`, which may already cover it.

Tests should pin down what the move must not change. With no query and a playing track, the list shows the related songs minus the current track, followed by the liked songs. A query replaces that with search results. A failed search shows the message, and tapping it retries and clears the message on success. For `rememberBitmap`, a check that it returns the same bitmap as `loadThumbnail(url, false)` would catch a wrong default.